The click handler on the chilli farm block reads the block's x, y and z coordinates and the hit face into local variables that nothing uses, plus an import that exists only for that. Clean this out so the handler reads clearly and produces no unused-variable warnings, with behaviour unchanged.

In the `ChilliFarmBlock` click handler (`func_225533_a_`), I see the super call, whose result is ignored, then `x`, `y`, `z` taken from `pos` and `direction` taken from `hit`. After that a dependency map is built for the procedure. The existing comment already says these values are never passed on, because the procedure only gets the clicking entity under the "entity" key. So the four locals are dead, and the `Direction` import exists only for them. Dropping the locals, their comment and that import is the whole change.

The other option would be to pass the coordinates and hit face into the procedure map. I'm not doing that, because the procedure looks up inputs by key and probably needs nothing but "entity". Adding keys would grow the contract for no gain. The calls that are removed look like plain getters, so nothing observable should change. The method still returns SUCCESS and still consumes the click. A quick in-game right-click check should confirm the procedure still fires with the entity.